The two-tone border colours are kept in three protected fields with unreadable names: YxzwZy_3, YzxwZy_2 and YzwxZy_2. The field comment in Border says they are the left/top inner, right/bottom outer and right/bottom inner bands. Still, nothing in the names tells them apart, and they differ by only a letter swap or a digit. That makes TwoToneBorder's colour setup and painting hard to follow and easy to get wrong. Please give these fields descriptive names that match the band each one paints. Keep the rendered output exactly as it is now.

Right now TwoToneBorder sets four colours from its highlight and shadow inputs. The horizontal, swapped and default branches each set lineColor, and each gives the other three bands to YxzwZy_3, YzxwZy_2 and YzwxZy_2. In the paint code, YxzwZy_3 colours the left edge's inner band and the top edge. YzxwZy_2 colours the right edge's outer band and the bottom edge's outer band. YzwxZy_2 colours the right inner band and the bottom inner band. The comment on the fields in Border already names the roles in that order. Only the identifiers hide it.

The trouble is readability and the risk of mistakes. When I check whether the swapped branch puts highTopColor on the right/bottom outer band, I have to map scrambled names back to the comment. Two of the names, YzxwZy_2 and YzwxZy_2, differ only by transposed letters. Swapping them by accident would still compile, and the border would just look subtly wrong.

My plan is a plain rename. YxzwZy_3 becomes leftTopInnerColor, YzxwZy_2 becomes rightBottomOuterColor, and YzwxZy_2 becomes rightBottomInnerColor. That follows the wording of the existing field comment and the style of lineColor. I considered adding accessors or an enum of band colours instead. But these are protected fields that subclasses may use directly. A rename keeps the same structure and the same visibility, and changes nothing about behaviour. The assignments stay the same in all three branches, only with new target names. Every fillSafeRect call and its geometry also stays the same.

The fields are declared in Border, so the declarations there change together with every use in TwoToneBorder. The change covers the three constructor branches and the six setColor calls: two for leftTopInnerColor, two for rightBottomOuterColor and two for rightBottomInnerColor. Any other Border subclass, or code that reads these protected fields, will no longer compile until it is updated. I still need to search the project for other references to the old names. Because they are protected, code outside the package could also depend on them. That is a source-compatibility break I should mention when I make the change.

The main risk is mapping a name wrongly in one place. For example, the top edge must still use the left/top inner colour, and the bottom edge's outer band must still use the right/bottom outer colour. I'll check each setColor against the band its nearby comment describes ("Left edge, inner band", "Bottom edge, outer band first", "Then the inner band above it"). I'll also check that the swapped branch still gives shadowTopColor to the left/top inner band and highTopColor to the right/bottom outer band.

To test it, I'd render a TwoToneBorder in each of the three modes (horizontal, swapped and default) with four distinct colours. Then I'd sample a pixel in each band: left inner, top, right outer, right inner, bottom outer and bottom inner. Each should match the input colour the constructor chose for it. Running the same checks before and after the rename shows the output is unchanged. The swapped case also covers the offset inner bands, including the `extra` shift on the right and bottom edges.